In CreateSongActivity some names and calls are harder to read than they need to be. The Volley request queue field is called just "q", which says nothing about what it holds. Two places finish the screen by casting the stored context back to Activity, even though the code already runs inside the activity. The task is to make these spots read plainly and match the cleanups going on in the other screens and adapters. Behaviour has to stay exactly the same, because this is a readability pass only.

Right now the activity keeps a RequestQueue in a field named "q". The save click handler creates it lazily with Volley.newRequestQueue(mContext) when it is null and then adds the string request. The comment there already says that one queue serves every save click. The field name is the only thing that hides this, so I am renaming it to requestQueue, in the declaration, at both uses in that lazy check and in the add call after it. The null check and the single shared queue stay as they are. That means repeated clicks still reuse one queue and add no threads.

In the two Unity branches, after UnitySendMessage sends "LoadMainMenuPreview", the code calls ((Activity)mContext).finish(). The outer class is an AppCompatActivity, so a plain finish() reaches the same instance. That only holds if mContext is this activity. It is probably set to "this" in onCreate, but I still need to check where mContext is assigned. If it could ever be some other context, the cast version would finish a different screen or throw, and the plain call would change what happens. I am not switching mContext to "this" everywhere, because it is still used for the Volley queue and for intents, and those calls work.

The other files get the same kind of renames, such as lastSlash, songFile and messages, so this keeps the naming consistent. There is no new logic to test. A quick check should confirm two things. Saving twice still goes through one queue, and the Unity path still closes this activity after it sends the preview message.